When a device has more than one network with internet, such as Wi‑Fi and mobile data, losing any one of them marks the app as offline even though another usable network is still up. Availability should stay true until no internet-capable network remains, so the app doesn't wrongly behave as disconnected.

Right now the network callback in NetworkManager sets availabilityState to true whenever onAvailable sees a network with NET_CAPABILITY_INTERNET. Any onLost call sets it to false, whichever network went away. The existing comment already admits this: the state flips false even while another internet network is connected. The cause is that the class keeps no record of which networks are up, only a single boolean. So a handover, or dropping the secondary network, reports offline incorrectly.

I'll keep a set of the Network objects that passed the internet check. onAvailable adds to it, onLost removes from it, and availability becomes whether the set is non-empty. Removing a network that was never added, because it lacked internet, does no harm. Callbacks arrive on a background thread, so I'll guard the set and the state update with the same lock so they can't interleave. I'll also correct the comment. A test should pin down that losing one of two networks keeps the state true, and losing the last one sets it false.